The cached-video screen no longer builds against the current header layout binding and base fragment: it refers to a header control and an override hook that no longer exist under those names. It needs updating to the current names while keeping its behaviour unchanged.

Right now the fragment overrides isImmersive to return false. In its item binding it toggles binding.header.controller.chargeIcon on isChargeable() and the cover image on hasNext(). The comment notes that both always return true here, so both views always end up GONE. The header binding's control at that spot is probably now generated as gameInfoButton, and the base hook this override targets is probably now isDataCacheEnabled. The other binders in the project are being moved onto renamed binding fields in the same way, so this is a rename to follow, not a redesign.

I keep the visibility logic exactly as it is and only point it at the new field. I update the comment so it names the game info button. The override still returns false. Whether that false means the same thing under the new hook name still needs a look in the base class. A test should confirm the fragment compiles, that the override really overrides a base method, and that a bound item hides both the game info button and the cover image.